The case list has three problems. When loading cases fails, the pull-to-refresh spinner keeps spinning forever. When the server returns an empty page, the list is not updated with the current items. Consecutive duplicate case codes are sometimes left in place, so the same case shows twice.

CaseListCallback handles responses for casePager. onFailure only shows a message through StringUtil.showonFailure and never stops casePager.swipeRefreshLayout, so the refresh indicator stays on. The callback probably runs off the main thread, so I wrap setRefreshing(false) in mActivity.runOnUiThread. When jsonArray is empty, the code resets pageIndex, clears loadEnable and returns early without calling mAdapter.replace. That leaves the adapter out of sync with mItems, for example after a refresh that cleared them. I add the replace call before the return, which is simpler than restructuring the early exit.

The dedup loop compares item i with item i+1 by "caseCode" and removes item i. It then advances i anyway, so the element shifted into position i is never compared again, and a run of three or more equal codes leaves duplicates. Decrementing i after each removal fixes that. I still need to check that the loop bound is re-read from mItems.size() each pass, so i+1 stays in range. A test should cover three identical consecutive codes collapsing to one, a failure callback turning off refreshing, and an empty response still refreshing the adapter.